After the wifi list screen is closed, it keeps getting updates from the wifi logic, because that logic is shared and outlives each screen. A later screen's actions, such as deleting a network, still drive the closed screen. Once a list screen is closed, it should get no further updates.

The wifi logic is held through Singlton, so every WifiManagerActivity shares one instance. When the activity closes, the teardown in WifiManagerActivity clears wifiLogic.wifiBeans so the next screen fetches fresh data. It never takes the activity off the logic's listeners, though, so the closed screen stays registered. Every property change made for a newer screen still reaches it. The fix belongs in that same teardown: call wifiLogic.removeListener(this) next to the cache clear. That keeps registration and removal tied to the screen's lifetime instead of changing how the singleton is built. I still need to check that removeListener exists on the logic's listener support and safely handles a listener that is not present.

The test opens a list, presses back, and opens a second list from the mine screen. It records the closed activity's texts, then deletes "Office" through the long-press dialog on the new list and waits for the net_wifi_delete_success snackbar. Finally it asserts that the closed screen's texts are unchanged, which shows the closed screen no longer reacts.